The banner pager listener in WaterProductDetailActivity uses meaningless parameter names like i, v and i1 in its page-change callbacks. This makes the code hard to read and maintain. The callbacks should use descriptive names that match the ViewPager.OnPageChangeListener contract, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener attached to bannerViewPager overrides onPageScrolled, onPageScrollStateChanged and onPageSelected. Their parameters are named i, v, i1 and i, which hide what the values mean. onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected ignores its argument and calls bannerIndicator.selected with bannerViewPager.getCurrentItem(). I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, the names the listener interface documents. Java parameter names don't affect override matching, so this is a pure readability change.

I could also make onPageSelected pass its position argument straight to the indicator. That would be a behaviour change, though, and I'm keeping this strictly a rename, so the getCurrentItem() call stays. Other files in the project probably carry similar placeholder names and may get the same cleanup. No test should change, because the banner indicator's behaviour is untouched.